Several classes declare or cast Compose state holders using the opaque type n55 rather than the real Compose API. This hides what these values actually are and makes the code hard to read and type-check. They should use Compose's standard mutable state type everywhere.

CenteredScrollCoroutine takes layoutResult and viewportSize typed as n55, an unclear alias for what is probably Compose's MutableState. Other classes do the same: EditorActionHandler, SwitchLambda, SwitchLambda2, DispatchTask, ScreenContentLambda and MultiStateCoroutine all cast to or accept n55. Some of them import it from unnamed.typed. The values are read and written through .value, and DispatchTask already treats one as a State<*>, which fits MutableState.

I will retype these parameters and casts as androidx.compose.runtime.MutableState and add that import to each file. Where n55 is used without a type argument, I use MutableState<Any?>. Where it has one, I keep it, as in MutableState<String?> or MutableState<Boolean>. I drop the unnamed.typed.n55 imports that are no longer used. I am not adding a wrapper or a new alias, because that would only rename the same obscurity. Call sites that pass these values need a check that they really hand in MutableState instances. Otherwise the casts fail at runtime. A compile of the whole project, plus a quick run of the cursor-centering scroll, should confirm behaviour is unchanged.